The marquee view misbehaves in two cases. When its width in dp is smaller than the text size, the per-line character count becomes zero and the text can't be split into lines. After the last row scrolls and the finish callback fires, flipping keeps going. Both should be fixed so short widths still split text and the view actually stops once it has finished.

The split logic computes textSplitLinesLen by dividing pxToDp(ownW) by textSize and truncating to int. If the width is narrow or the text size is large, the result is 0. The `length <= textSplitLinesLen` check then fails for any non-empty text, and the splitting that follows probably divides or steps by zero, or loops without progress. I'm clamping the value to at least 1. One character per line looks bad, but it always terminates. Raising an error or silently skipping the text would be worse for a display widget.

In the flip handler, when scrollFinish is non-null, the code calls onMarFinish, resets position to 0 and returns. Nothing stops the ViewFlipper, so it keeps flipping with isAnimStart still true. I'll call stopFlipping and clear isAnimStart there, so that a later start can begin fresh. The else branch that loops back to 0 stays the same. Tests should cover a width smaller than textSize producing one character per row, and confirm that after onMarFinish fires, no further flips happen and isAnimStart is false.